When editing a cell with the list-based table cell editor, the existing value is often preselected wrongly. Separators with regex special characters split incorrectly, values not in the list select the first entry, and a single value gets no selection. The list should reflect exactly the cell's current value.

The editor reads the cell value and, probably after an indexOf check that the separator occurs, splits it with val.split(separator). The existing comment already says the problem: split treats the separator as a regex while indexOf reads it literally. A separator like "|" or "." therefore splits into characters or nothing. I'll quote it with Pattern.quote rather than hand-escaping, so any separator works. The indices array is a fresh int array, so every slot starts at 0. Any value the loop fails to match leaves a 0 behind and selects the first list entry. Filling with -1 makes unmatched slots harmless, and I expect setSelectedIndices to ignore negative indices, though that needs a check against JList's behaviour.

When the separator does not occur, nothing is selected at all, and any earlier selection stays. I'll add an else branch that clears the selection and calls setSelectedValue(val, true) to select and scroll to the single value. Tests should cover a regex-metacharacter separator, an unknown token that leaves index 0 unselected, and a single value being preselected.